The side sheet's saved state and the text input's error saved state are built on a project-local saved-state base class rather than the standard AndroidX one. They should use the AndroidX base so that state save and restore follows the library's usual behavior and the local class can be retired.

SavedState for SideSheetBehavior currently extends BaseSavedState from the local savedstate package. In writeToParcel it writes the inherited superState field directly, then the sheet state int. I want it to extend androidx.customview.view.AbsSavedState instead. TextInputSavedState gets the same move. That base probably keeps the super state private, so I switch the writes to getSuperState() and keep the order: super state first, then the int. The comment notes that the Parcel constructor reads the int only after super(source, loader). The base class also has to be usable in the class's own Javadoc link, so I give it by its fully qualified name rather than by an import.

The Parcel constructors are not visible in this hunk. I still need to check that the constructors call the matching AbsSavedState super constructors. Those constructors probably also handle a null or empty super state for me. Any remaining users of the local BaseSavedState need a look before it can go. A test should round-trip each saved state through a Parcel and check that both the super state and the custom fields come back intact.